The invitation list adapters inflate their row, header and empty-state layouts through a project helper, LayoutInflaterHelper, that takes an odd extra string argument. The adapters should inflate with the standard Android LayoutInflater directly, so they read plainly and no longer rely on that helper.

Right now onCreateViewHolder in OutgoingInvitationsAdapter, when the parent is non-null, calls LayoutInflaterHelper.inflate with the parent, R.layout.item_community_invitations, the parent again, false, and a truncated string that reads like a description of the expression it stands for. That string has no clear purpose. The behaviour is probably the same as a plain inflation, but the indirection hides that. I'll use LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). It keeps the parent for layout params and keeps attachToRoot false, which RecyclerView needs. The null-parent branch stays as it is and still ends in an exception.

The other adapters use the same helper and need the same edit, each keeping its own layout: IncomingInvitationsAdapter, HeaderInvitationsAdapter, EmptyOutgoingAdapter and EmptyIncomingAdapter. The import changes from the helper to android.view.LayoutInflater. A test should check that each adapter still returns its view holder with the expected layout for a real parent, and still throws for a null parent.